TaskEnergyActivity and several related Android classes are full of redundant upcasts. There are `(Context) this` casts where the activity is already a Context, `(Context) activity` casts on Activity values, and `(RecyclerView.LayoutManager)` casts wrapped around GridLayoutManager and LinearLayoutManager instances. These casts add noise, make long call lines harder to read, and hide the real types from anyone reviewing the code.

Please remove every cast that changes nothing, across these classes, without altering behavior. Every call should still reach the same method with the same arguments.

In TaskEnergyActivity the same pattern keeps coming back. Calls like `AppVersion.INSTANCE.isNetworkAvailable((Context) this)`, `AppNavigator.syncGoogleFitSteps((Context) TaskEnergyActivity.this)`, `router.isSignDialogShownToday((Context) this)` and the tracker calls all cast the activity to Context explicitly. Many methods also declare a local `Context context = (Context) this;` before calling `toastUtil.showToast` or `AppNavigator.openMainActivity`. The adapters get built with `context = (Context) this` inside a constructor argument. The recycler views get `(RecyclerView.LayoutManager) new GridLayoutManager(...)` or an anonymous `LinearLayoutManager` subclass that overrides `canScrollVertically` to return false. In the companion `start` method, `new Intent(context = (Context) activity, ...)` casts an Activity parameter.

All of these are widening conversions. TaskEnergyActivity extends BaseMvpActivity, which is an Activity and therefore a Context. GridLayoutManager and LinearLayoutManager are already LayoutManager subclasses. Java applies the widening implicitly, so dropping the cast keeps the compile-time argument type assignable and keeps the runtime value identical. The casts only add clutter.

The one real risk is overload resolution. A cast can choose between overloads, for example if some method has both a Context and an Activity variant. Once the cast is gone, the compiler picks the most specific applicable overload, which could be an Activity one. I probably don't have any such overloads on `isNetworkAvailable`, `syncGoogleFitSteps`, `setupList`, `isSignDialogShownToday`, `showToast`, the adapter constructors or `ActivityCompat.startActivity`, but each target still needs a look before I trust that. The same check applies to the `setLayoutManager` calls, though RecyclerView exposes only the LayoutManager signature there. The anonymous `LinearLayoutManager` subclasses keep their `canScrollVertically` override untouched; only the outer cast goes.

I'm keeping the assignment-in-argument form `context = this` where the local is reused afterwards. One case is the health rewards grid, where the same context goes into `TaskConsumeAdapter`. The others are the rookie and daily lists, where it feeds the LinearLayoutManager. Restructuring those is a separate cleanup. I also leave the `(Context) AppHolder.INSTANCE.getApp()` cast alone for now. Whether getApp already returns a Context subtype needs checking, and that cast isn't part of the self-reference pattern. The same goes for the `(ObservedVerticalScrollView)` and `(TextView)` casts on `_$_findCachedViewById`, which are real downcasts, and for the `(Object)` casts passed to `Intrinsics.checkNotNullExpressionValue`. I'm not touching any of those.

The same noise shows up in sibling classes, and I want them consistent. That covers the layout-manager casts in HabitsPlanDetailListView, HabitsPlanListView and MainOperationActView, and the Context casts in FeedBackActivity, GuideFitFragment, LaunchActivity, WeeklyReportActivity and StepCoreService. StepCoreService uses the fully qualified `android.content.Context` cast, and it works for the same reason. In GuideFitFragment the value is `activity`, which is null-checked via Preconditions first. Removing the cast doesn't change that, because a cast never guarded against null anyway. The check order stays intact.

There's no new behavior to test, so the main guarantee is that everything compiles and resolves to the same methods. A quick pass through the TaskEnergyActivity flows would confirm nothing shifted:

- the network-error toasts in `showSignCheckError`, `showCategoryError` and `showSignError`
- the day-7 reward-touch tracking
- `backToMainForSource` for the "Noti" and "cos" sources
- the non-scrolling rookie and daily lists

If bytecode comparison is practical, the compiled invocations should be identical apart from the missing checkcast-free widening, which emits nothing anyway.